When a seller's goods list loads its next page and the server returns no list at all (list is null, haxNext false), the goods screen in DefaultGoodsContentFragment crashes or surfaces an error instead of simply ending the list. This happens on both the Mercari and Yahoo seller pages. An empty follow-up page should keep the rows already shown, show the "no more data" footer, and raise no error toast.

In each of the four response handlers in DefaultGoodsContentFragment, the non-first-page branch calls adapter!!.addData(it.list!!). A page whose list is null throws a NullPointerException at that point, before the refresh layout is told to finish or that there is no more data. The first-page branch is not the concern here. The failure is a later page from the seller items endpoints that legitimately has nothing in it. The fix is to treat a missing list as an empty one by passing it.list ?: arrayListOf() to addData. Execution then continues into the existing code: the delayed refresh-layout calls and notifyDataSetChanged in the first two handlers, and the notify plus the haxNext check in the last two, so the footer reaches its no-more-data state. I could skip the addData call when the list is null, but that would need an extra branch four times, and an empty add already does the right thing.

All four handlers share the same pattern, so I change every one of them rather than only the seller paths. The one that rewrites siteIcon on the list beforehand probably already handles nulls there and still needs a look. The test should cover both Mercari and Yahoo seller screens. It serves a normal first page, then a null list with haxNext false, and triggers load more. It then asserts that the second call happened, that "No More Data" appears, that no "null" toast shows, and that the original two rows remain.